Metadata values that contain an escaped caret directly followed by p, c or s come out wrong when parsed. For example, "^^c" should decode to "^c" but decodes to ",". Unescaping must read each escape exactly once so that round-tripped values keep their original text.

Right now MetaDataParser.unescape runs four chained String.replace calls, and each one works on the output of the previous one. The first call turns "^^" into "^". That new caret can then pair with a following p, c or s in a later call. So a literal caret that was written before one of those letters gets unescaped a second time. The comment even says each replace works on the result of the one before, and that chaining is the cause of the bug. Reordering the replaces does not fix it either. Whatever order I choose, some input still gets decoded twice.

I will scan the string once, left to right, into a StringBuilder. When I hit a caret followed by ^, p, c or s, I emit the decoded character and skip the next one. Anything else is copied as it is, including a caret at the end of the string or a caret before an unknown letter. Tests should cover "^^c" → "^c", "^^^c" → "^,", the existing "x^cy^sz" → "x,y;z", a trailing "^", and "^x" left unchanged.